Null-argument checks across the codebase go through a project-local helper, ParamChecks, and not through the Kotlin standard runtime check. The team wants these checks to use the same standard runtime check everywhere, so that failures are reported in one consistent way and there is one less bespoke utility to maintain. This file, SubcomposeContainer, is one of the places to bring in line.

In SubcomposeContainer, the content lambda is checked on entry with ParamChecks.requireParam(content, "content"). Inside the measure lambda, the subcompose scope is checked with ParamChecks.requireParam(scope, "$this$SubcomposeLayout"). Other files in this sweep call ParamChecks.checkNotNull or requireValue instead, so the local helper has drifted into several spellings of the same idea. I am replacing each call one-for-one with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The existing name strings stay exactly as they are, including "$this$SubcomposeLayout", so any error message that names the parameter keeps the same label.

For expression values, such as the requireContext() result in the fragment listener, checkNotNullExpressionValue is the right match rather than the parameter variant. Here both checks are on parameters. Once every caller across the other files is migrated, ParamChecks may be unused, but removing it needs a separate search for remaining references. A test should pass null for content and for the scope and confirm that each still throws with the same name text in the message.